The duplicate-beacon check on patrol points gives false positives. A point is reported as already holding a beacon when its uuid, major and minor values appear only across different beacons in its list. The check should flag a point only when a single bound beacon matches all three values.

checkBeaconBinded builds a query that excludes the given id, applies separate dotted-path conditions on beaconDTOS.deviceUuid, beaconDTOS.major and beaconDTOS.minor, and then requires deleteFlag to be 0. In MongoDB each of those conditions is evaluated on its own against the array. So a point with one beacon (uuid A, major 1, minor 2) and another beacon (uuid B, major 3, minor 4) matches a lookup for A/3/4. The method's own Javadoc already describes this loose behaviour, and that is the bug: a fresh beacon can be rejected as "already bound" when no single beacon on that point is actually the same.

The fix is to wrap the three conditions in an elemMatch on beaconDTOS so they must hold on the same array element. The id and deleteFlag criteria stay as they are. The Javadoc needs updating to say the conditions apply to one element. A test should seed a live point whose beacons split uuid, major and minor across two elements and expect no match. It should also expect a match when a single element carries all three values, and no match when that point is the excluded id or has a non-zero deleteFlag. Null major or minor values should probably be checked too, since is(null) also matches a missing field.